The PIN setup screen has three rough edges. First, pressing backspace in an empty PIN box can jump focus back two boxes instead of one. Second, a database cursor read after the PIN is updated is left open. Third, when the server call that follows PIN confirmation returns a non-"0" error, nothing happens and the user is stuck with no feedback. The same happens when no session is marked active. When several sessions are active, the flow acts on each of them. Wanted: one box per backspace, the cursor closed, and a visible message on these failures.

Each of the PIN boxes et2 through et8 has an OnKeyListener. If its own text is empty and the key code is KEYCODE_DEL, it requests focus on the previous box. The listener never looks at the event's action, and Android calls onKey for both the press and the release of a key. So one backspace in an empty et4 moves focus to et3 on the press. The release then reaches et3, which is probably empty too, and focus moves again to et2. That is the skipped box. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN in all seven listeners, so only the press moves focus. I keep returning false so the edit text still handles the delete itself. I considered consuming the event, but that would change deletion behaviour I don't need to touch.

In the local PIN update path, after a successful update the code opens cursor1 and copies fields such as the active session name and code into Constants.appData. It never closes the cursor. I'll close it right after that read, inside the success branch, which is where it is used. The failure branch only shows the "could not update pin" toast and, as far as I can tell, doesn't need a close. I should still check that cursor1 isn't null on any path that reaches the close.

The network callback is the bigger issue. It parses the response and compares "error" as a string against "0". When it matches and a "response" array exists, it loops over every entry. For each one with active_status "1" it stores session data, sets the PIN, starts Pin and calls finishAffinity. With several active entries, that starts the activity several times and leaves the last entry's values in appData. With none active, nothing happens at all. When "error" isn't "0", the outer if has no else, so the user gets no message either. The existing toast that prefers "errmsg" over something_went_wrong is attached to the missing-"response" case instead.

I'll make the loop stop at the first active entry. A boolean set just before startActivity, plus a break after finishAffinity, gives a single launch and a clear source for the stored session. After the loop, if nothing was found, I show the something_went_wrong toast. I'll move the errmsg-or-fallback toast to the outer else, so a non-"0" error now shows the server's message when one exists. I'm choosing first-match rather than keeping last-match because first-match lets the loop end early and launch exactly once. I'll also update the comments above the check and the loop so they describe the new behaviour instead of the old silent exits.

Edge cases to keep in mind: an empty response array should land in the not-found toast. A missing "active_status" still throws JSONException and goes to the existing catch. With the toast moved, the branch where "error" is "0" but "response" is missing no longer shows anything, so that path needs a look. getString on "errmsg" is only reached after has() confirms it is there.

For tests, I want key-listener checks showing that an ACTION_DOWN of KEYCODE_DEL on an empty box moves focus back exactly one box, and that ACTION_UP does nothing. For the response handling I want four cases. With two active entries, Pin starts once with the first entry's session values. With no active entry, the fallback toast shows. With a non-"0" error and an "errmsg", that text is shown. With a non-"0" error and no "errmsg", the generic string is used.